The Room migration classes, including the one from schema 11 to 12, call `execSql` on the `SupportSQLiteDatabase` they are given. That interface's method is probably spelled `execSQL`, and Java matches method names by exact case. If so, these calls do not resolve and the module will not compile, so no user database can be upgraded.

Every migration should call the real database API, so the project builds and each upgrade step runs its SQL. The statements, their order and their effect on existing data must stay exactly as they are.

Today `migrate` in the 11-to-12 migration issues its whole upgrade through `database.execSql(...)`. It drops the `DatabaseActiveParticipant` view and the two client-menu tables, and adds a nullable `optionValue` column to `DatabaseOptionItem`. It creates `DatabaseParticipantMenu`, `DatabaseCarousel` and `DatabaseItemWithInteractions` with cascading foreign keys, and an index on `parentEntryId`. It then re-creates `DatabaseActiveParticipant` with the same query as before and creates the `DatabaseChoicesResponse` view. The SQL and its order look correct. The problem is only the name of the method carrying it.

As I understand the API, `SupportSQLiteDatabase` spells the method `execSQL`, and Java method lookup is case-sensitive. Unless something in the project declares an `execSql` that these classes can reach, every one of these calls fails to resolve. I should check that before relying on it. The other migrations have the same spelling: 6-to-7, 8-to-9, 10-to-11, and probably more. So this is one mistake repeated across the migration package, not something local to one file.

I could make `execSql` exist instead, through a small wrapper around the database or a static helper. That would leave every call site as it is. But it adds an indirection whose only job is to preserve a typo, and anyone reading the migrations would have to learn it. Calling `execSQL` directly matches what Room's exported schemas and generated migration snippets use, and keeps each migration a plain list of SQL statements. So I'll rename the calls and change nothing else.

The risk in a bulk rename is touching something besides the method name. Each string has to stay byte-for-byte the same. That includes the concatenated view bodies, whose embedded newlines and spacing are part of the view SQL Room later compares when it validates the schema. Statement order matters as well. In 11-to-12 the participant view has to be dropped before the client-menu tables go and before the schema changes, and it is re-created near the end. In 6-to-7 the comments explain why `CREATE INDEX` has to follow the `DROP TABLE` and rename. The comments stay as they are, since they describe behaviour that is not changing.

Beyond the migration classes shown, I need to search the module for any remaining `execSql` and fix each one in the same way. Likely places are `DatabaseUtil`, including what `checkForeignKeys` uses, and the migrations between 6-to-7 and 11-to-12 that I haven't opened yet. I also have to make sure I don't turn an unrelated identifier that happens to contain that text into a broken call.

For tests, compiling the module is the first check, but it is not enough. A migration test using Room's migration test helper should create a version-11 database, run 11-to-12, and validate against the exported version-12 schema. That pins down the new tables, the `parentEntryId` index, the `optionValue` column, and that both views exist with the expected definitions. It should also confirm that pre-existing option items read NULL for `optionValue`, and that deleting a message cascades through its carousel to its items. Running the full chain from the oldest supported version to the current one would catch any step the rename left behind.